When SFTPClient.detailReportQueryDeal fails to download a receipt file, the exception is only logged and swallowed, so callers cannot tell whether the download happened. This covers a remote file that does not exist and a file name that would leave the work directory. Such failures should reach the caller as an OpenBankSdkRunTimeException carrying the SDK_DOWN_FILE_PATH_FAIL code, so callers can react to a failed download.

Today detailReportQueryDeal wraps its work in a catch of Exception that logs "处理回单文件下载异常" and then returns normally. The Javadoc even says callers get no failure signal. A missing remote file and a FileName like "../../escape.txt" both end quietly, and the caller goes on as if the file had arrived. The fix is to rethrow from that catch as OpenBankSdkRunTimeException with ExceptionEnum.SDK_DOWN_FILE_PATH_FAIL, passing String.valueOf(e) as the message and the original exception as the cause, so the stack trace survives. I keep the log line. I also rewrite the Javadoc to say that errors are logged and rethrown. I use the existing catch rather than adding checks at each failure site, so any exception in the download path ends up with the same code. That includes whatever path check refuses the escaping name. Any caller that relied on the silent return, such as the not-initialised branch or other call sites, probably still needs a look.

In the test, a helper calls detailReportQueryDeal, fails if it returns, and asserts that the caught exception's getCode equals SDK_DOWN_FILE_PATH_FAIL. The existing escape test goes through this helper and still asserts that escape.txt is not created beside the work directory. A new test covers a remote "none.zip" that does not exist, with a RandomPwd set, and expects the same error.